The group screen actions (set admin, remove member, rename, leave) catch every Throwable. When the user leaves the screen and the coroutine is cancelled mid-call, that cancellation is caught and shown as a failure message instead of stopping the work. Cancellation needs to propagate normally.

In SetAdminAction the launched block wraps the role update and the GroupRepository.view reload in a single try with a catch on Throwable. Cancellation of the scope, for example when the screen goes away mid-request, surfaces as a CancellationException from either suspend call. The broad catch swallows it and treats it as an ordinary failure, using the exception's message or falling back to permissionFailed. The coroutine then doesn't finish as cancelled and may write error state after the UI is gone.

My fix is a dedicated catch for CancellationException placed before the Throwable catch, rethrowing it. This keeps the existing failure handling untouched for everything else. Narrowing the catch to specific exception types would mean guessing what the repository throws. The import is java.util.concurrent.CancellationException, which kotlinx's CancellationException aliases on the JVM. RemoveMemberAction, renameGroup and leaveGroup have the same pattern and need the same treatment. leaveGroup uses runCatching, so there the rethrow goes inside onFailure. A test should cancel the scope during the repository call and check that the error state remains unset.